On the collection list, removing collected dishes misbehaves in several ways. If the server rejects the pending uncollect request during a refresh, the list never reloads. If the user removes more dishes while that request is still in flight, those newer removals are wiped out when it succeeds. The confirm dialog can remove the wrong row if the list has changed since the dialog opened. The total count is also overwritten by every page that loads. Removals should survive until the server confirms them, and the list and total should stay consistent.

Today, both onRefresh and the initial-load path read the pending uncollect ids stored under the per-user key from nameGenerator. If any exist, they send them through mLikeAPI.unCollectDishes with mUpdateCollect. Otherwise they call loadInitData. On success, the listener reloads and then writes null to that key. On failure, it only checks the weak activity reference and does nothing more. So a failed request leaves the refresh without a reload. The ids do stay stored, which is the intent, but the screen just stalls.

The clearing on success is too broad. Between sending the request and getting the answer, the user can confirm more removals in the dialog, and those ids are written to the same key. Putting null then discards ids the server never saw, and those dishes come back on a later load. I will keep the exact string I sent in a field, mSentIds, set right before each call. On success I read the current value and, if it still begins with what I sent, store only the remainder. This assumes new ids are appended to the end of the stored string, which I still need to confirm in the code that writes the key. If ids are joined by a separator, the remainder may start with one, so the parsing side needs a look too. If the stored value no longer begins with the sent ids, I fall back to clearing, which is the old behaviour. A single field is not per-request state, so overlapping refreshes could overwrite it. Since a refresh normally blocks another, I accept that.

On failure I will call loadInitData as well. The ids stay stored, so the next refresh retries them. The reload is not blocked, although the rejected dishes may show up again until that retry succeeds.

In the dialog's onClick, removing by position uses an index captured when the dialog opened. If a page loads or another row is removed before the user confirms, that index points to a different dish. Removing the item object instead targets the dish the user actually chose. The empty-view check after it stays as it is.

The total is parsed from every page response, so later pages can overwrite it even though the list has changed locally. I will only take it from the response when getCurrentPage is 1. A parse failure still keeps the old value. Tests should cover these cases: a failed uncollect still reloads and keeps the stored ids; a success keeps ids added during the request; a removal confirmed after the list changed drops the right dish; and loading page two leaves mTotal alone.